writeUriToFile returns immediately while the download is still running. The Uri it hands back is usually built from the empty placeholder path instead of the downloaded file, so callers get a useless result. The function should block until the download attempt has finished, whether it succeeded or failed, and only then return the Uri of the file actually written.

Right now writeUriToFile builds a request, calls enqueue on the OkHttp call, and returns Uri.fromFile(file) straight away. The callback runs later on an OkHttp thread and reassigns file there, so the return almost always captures the initial File(""). The fix is to make the caller wait for the callback to end. The callback itself can end by onFailure, by a normal onResponse, or by an exception thrown inside onResponse. Counting down a latch inside each of those paths would mean editing every branch and would still miss an uncaught throw. The client's dispatcher goes idle once its running calls finish, however they finish. So I register an idle callback with dispatcher().setIdleCallback that counts down a CountDownLatch, and I await that latch before building the Uri.

Some edge cases. If the download fails before file is set, the function still returns the empty path, and I document that in the KDoc. This only works if okHttpClient is not shared with other in-flight calls. That needs a look where the client is created, because a shared dispatcher would delay the idle signal. Calling this on the main thread now blocks it, so callers probably need checking too. The blocking also makes the "in the background" wording in the KDoc misleading. A test should pin down that the returned Uri points at the downloaded file once the function returns. It should also check that a failing URL still returns, with an empty path, and does not hang.